The base activity class stores its background event manager in a private field whose name is misspelled as "backgroundgEventManager", with a stray "g". The typo makes the code harder to read and search, and it invites copying the misspelling elsewhere. Rename the field to the correct spelling so that every lifecycle method and listener callback refers to it consistently. Behavior should stay exactly the same.

ActivityBase keeps a private BackgroundEventManager field named backgroundgEventManager. It is assigned in onCreate from ClientCommonApplication.getInstance().getBackgroundEventManager(). onPause uses it to clear the listener, and onResume uses it to check for events and register this activity as the listener. onNewEvent uses it to check for events again. The extra "g" is only a spelling mistake in the identifier. Nothing about the logic is wrong, so this is a pure rename to backgroundEventManager.

Because the field is private, every reference to it lives inside this class. I only need to update the declaration, the assignment in onCreate, the setListener(null) call in onPause, the checkForEvents and setListener calls in onResume, and the call in onNewEvent. Subclasses cannot see the field, so no other file should need touching. A quick project-wide search for the misspelling is still worth doing in case some reflection or comment mentions it. The order of calls in onPause and onResume stays as it is, relative to super.onPause() and super.onResume(). No new behavior needs a test. Existing behavior should still hold: the listener is registered on resume, cleared on pause, and events are checked on resume and on onNewEvent. The change compiling cleanly is the main check.